The local picture album and the full-screen picture viewer have no tests. Nothing checks that the album lists the pictures MediaStore reports, that it respects the number of pictures the caller allows, that it hands the chosen ones back with a successful result, or that the full-screen view closes from its close button. This screen is where users pick images to post, so a regression there would go unnoticed. I want tests that pin this behaviour down on a simulated device with a few known pictures and the read-images permission granted.

The test class already drives activities through Robolectric against a stub server, but LocalAlbumActivity and MaxImageActivity are untested. The album reads the device's images through a content query, then shows them in the grid with id local_album_grid. It collects what the user ticks in the LocalImageHelper singleton and returns when the right-hand action bar text is tapped. The picture limit probably comes from the "image_size" extra together with the helper's current size, and the viewer takes its picture from the "maximg" extra.

Robolectric has no real media store, so I need a controllable source. Registering a small ContentProvider under the "media" authority lets the album's query hit it without touching production code. It returns a MatrixCursor with "_id" and "_data" columns and two rows, "/sdcard/DCIM/a.jpg" and "/sdcard/DCIM/b.jpg". I am assuming the album only reads those columns and ignores the projection, selection and order. I still need to confirm that against how LocalImageHelper builds its list. I prefer this over mocking the helper, because the real query and adapter path then gets exercised. The READ_MEDIA_IMAGES permission has to be granted first, or the album probably refuses to load.

The scenario sets the helper's current size to 0 and allows one picture. It clicks position 1, then tries position 0, and the second choice should be refused. After the confirm click it expects RESULT_OK and exactly one checked item whose origin URL is b.jpg. That pins the count, the limit and which picture wins. I assume performItemClick with a null view reaches the album's click handling. If the selection is driven by checkboxes inside each cell instead, I would need to click those. Because the helper is a singleton, the test clears the checked list afterwards so state does not leak into other tests. Resetting the current size up front protects this test from state left by earlier ones.

The viewer test is simpler. Open MaxImageActivity with a file URI, click image_max_close, and assert the activity is finishing. Nothing else needs to change outside this test file.